The Baidu news list fragment and its presenter work, but they are hard to read. The same value is called a channel code, a channel id and a news id in different places, so it is unclear that one number flows from the fragment's arguments to the presenter's slot choice. There are also leftover statements that do nothing, throwaway aliases, and vague callback parameter names. I want this code tidied so the naming is consistent and the intent is obvious, with no change to how news loads, refreshes or appends.

Right now `newInstance(int channelCode)` stores the value under `ARG_CHANNEL_ID` into a bundle named `b`. The presenter's `loadNews` receives it as `newsId` and maps 0 to slot 1001. I want one name, `channelId`, all the way through, and the fragment's Javadoc should say "channel id" too. In `showNewsList`, the load-more branch copies `newsAdapter` into a local `adapter` for no reason. `finishLoading` calls `newsAdapter.getItemCount()` and throws the result away. In the presenter, the constructor builds an unused `new ArrayList<>()`, and that is the only reason `java.util.ArrayList` is imported there. It also declares `id` and the UUID string `s` on separate lines from where they are used.

The rule I follow is that nothing observable changes. On load-more, a null `newsList` must still leave the list and the notifications alone. A null `dataList` must still be created first. The insert range must still start at the old size. The stored preference id must still be reused, and a new one must still be the first 16 hex digits of a dashless UUID. The presenter extends `BasePresenter<NewsListView>`, so `view` is probably already typed as `NewsListView`, and the casts in `CpuAdListener` can go. I still need to compile to confirm that. I also rename the callback parameters to `msg`, `code` and `appPackageName`.

Other callers of `newInstance` and `loadNews` pass values by position, so renaming the parameters does not break them. Tests should pin down the following. The channel id survives recreation through the arguments. Slot 0 maps to 1001. A load-more that appends 10 items to 20 notifies the range starting at 20. A null page on load-more changes nothing.